In the multi-seat live layout, removing a connected invitee clears the wrong presenter bookkeeping, so the invite state drifts from what is on screen. The layout also has no way to drop a user's seat while telling them why, and no confirmation before the host ends co-hosting. A seat removal should show the given message, and stopping a connection should ask the host first.

Right now the onConnectUserRemoved callback calls presenter.removePreCancelUser(user) before it drops that user's view from contentLayout and liveViewMap and re-lays out the children. That user is an invitee, an UsersInviteUser, so the call touches the pre-cancel list and leaves the invite list alone. I'll switch it to removeInviteUser. Besides that, callers outside the layout need two things. The first is removing a user's seat with a custom message. I'll model it on the existing removal flow: presenter.removeUser, remove the view and the map entry keyed by userId, then layoutChildViews with the same host-exclusion count. In between I'll call presenter.showFailedHint with FailedReason.OTHER and the message, rather than writing a new dialog, so the hint looks the same as the other failure hints.

The second is a confirmation before stopping co-hosting. A plain AlertDialog is enough: the tips title, the stop_live_connect_hint message, cancel doing nothing, and confirm calling presenter.stopConnect. I still need to check that those string resources exist and that the presenter methods I rely on are there. One edge case is a userId with no view in the map: removeView then gets null, and I should confirm that is harmless. A test should show that removing a connected invitee clears the invite list, and that a message removal drops the seat, shows the hint with the given text, and re-lays out the remaining seats.